The view-binding classes behind several screens have generic names that do not say which screen they belong to. The global message screen uses a class named after a web view, the web player uses one named after a web container, and the list screen uses one named after a fragment host. Anyone reading a cast such as `(WebViewBinding) binding` has to look up which layout and activity it serves. Each binding should instead be named after the activity that owns it, and every place that casts to it should follow. Nothing should change in how these screens look or behave.

Right now `GlobalMessageActivity` builds its binding by hand. It looks up the toolbar, the `webView` and the `R.id.webview_loading` layout with `ViewBindings.findChildViewById`. When all are present, it wraps them with the `CoordinatorLayout` root in a `WebViewBinding`. After that, `initViews` casts `binding` to `WebViewBinding` on almost every line. It applies window insets to `rootView`, sets up the toolbar from the model's cancelable flag, and configures the web view settings: no cache, UTF-8 encoding, JavaScript, multiple windows, the `WebAppBridge` interface, wide viewport, the clients and the user agent. Then it loads the model's URL.

The screen works, but the name is the problem. `WebViewBinding` describes a widget, not a screen. The web player has the same issue with `WebContainerBinding`, and the list screen with `FragmentHostBinding`. These names make it hard to tell which binding belongs to which activity. I want each binding named after its activity: `ActivityGlobalMessageBinding`, `ActivityWebPlayerBinding` and `ActivityListBinding`.

I could keep the old classes and add aliases or subclasses. That would leave two names for one thing, and the casts would still read badly. A clean rename is simpler. The binding classes are plain holders: a root plus public final fields set in the constructor. So the new classes keep the same fields and the same constructor order. For the global message binding that order is root, toolbar, web view, then the loading layout stored in `container`. For the list binding it is root, fragment container, toolbar. Keeping the order means the hand-written inflation code only changes the class name it constructs. The arguments stay as they are, so I won't accidentally swap the `webView` and the loading layout. In this file the work is a straight substitution: the import, the constructor call and each cast in `initViews`. Every setting and call stays exactly as it is.

Other files have to move with it. `BackPressCallback` reaches into `activity.binding` and casts to the web view binding so it can call `canGoBack` and `goBack`. It needs the new name, or it will not compile once the old class is gone. `WebPlayerActivity` and `ListActivity` need the same import, constructor and cast updates for their own bindings. After the rename I still need to search for any leftover reference to `WebViewBinding`, `WebContainerBinding` or `FragmentHostBinding`. Anything that still names them will fail to build rather than fail quietly, which is helpful.

I also need to be careful about the field that holds the loading layout. In the global message binding it is called `container`, not `loadingLayout`. I'll keep that name so any code reading `container` keeps working. The same goes for `rootView`, `toolbar`, `webView` and `fragmentContainer`.

A test should check that nothing changed in behaviour. The global message screen should still inflate with a toolbar, web view and loading layout. It should hide the action bar when the model disables the toolbar. It should load the model's URL. Back press should still navigate web history before falling through to the cancelable handling. The web player and list screens should also inflate and find their web view and fragment container. A successful build with no remaining references to the old class names is the main check.